The FACe sender tests only check plain invoices. There is no check for an invoice that carries several attachments, here five, in the app. The send should then go out with only the signed PDF and still be registered by FACe. Nothing guards this today, so a change in how attachments are gathered could quietly break registration. The cost shows up late, since it only appears when real invoices with annexes are sent. I want a parameterized test over the same set of FACe endpoints and receivers the other tests use. It should prove that such an invoice is sent and ends up with a registration number.

The existing tests in SenderFaceTest build a receiver from the test list by CIF and check its getWsFace against the expected endpoint. They issue an invoice through FacturasPrueba, send it with WSSenderProgress, and then assert on the registration and cancellation status codes. None of them puts attachments on the invoice, so the attachment path of the sender is never run against FACe. I want a parameterized case over the same kind of CsvSource pairs of endpoint and CIF. It creates five Adjunto records for a freshly issued invoice before sending.

To keep it simple, each attachment reuses the invoice's own getRutaPDF as its path. That way I don't need extra fixture files, and the path points to a file that exists. Each one gets a description "Anexo i", a current timestamp and a link to the invoice. I save them through AdjuntoHelper and then reload the invoice with FacturaHelper.findById. The reload matters: the in-memory Factura probably won't see the new rows in getAdjuntos. Asserting size 5 after the reload pins down that the setup really took effect, so a later pass can't be a false positive.

The send uses WSSenderProgress with the flags true, true, false, false and TIPO_ENVIO.ALTA, run under a NullProgressMonitor. I assume these flags mean the attachments are left out so only the signed PDF goes out; I still need to check that against the constructor. The outcome I assert is that the reloaded invoice has a numeroRegistro that is neither null nor empty. That is the observable sign FACe accepted the invoice. I also need java.util.Date, Adjunto and AdjuntoHelper imported. No production code changes.